The subscription account confirmation screen's binding still stores its shared and account view models in fields named with the old `m` prefix, while the related binding classes have moved to plainly named fields. The screen's setters and click handling should read and write the same consistently named fields as the rest of the project, so that the field declarations can change without breaking this binding.

Right now `setSharedViewModel` and `setAccountViewModel` assign to `mSharedViewModel` and `mAccountViewModel`. The click dispatcher then reads `mAccountViewModel` in each of the three cases: resend email, change email address and continue. Each case does nothing when the view model is null. These fields probably live in the abstract parent binding. The naming there is moving away from the `m` prefix. In the dialog binding, for example, the fields become `connectedAccountViewModel` and `accountViewModel`. If the parent's fields are renamed to `sharedViewModel` and `accountViewModel`, this subclass stops compiling until it follows.

I am keeping the change to the field references only. The setters still set the same dirty bits, 32 and 64, inside the synchronized block. Each click case still calls the same method under the same null check. I do not add accessors or local caching. The local variable in each switch case is named `accountViewModel`, the same as the field, but the code reads the field through `this.`, so the lookup stays correct.

I still need to confirm that the parent binding declares `sharedViewModel` and `accountViewModel` with the right types and visibility. Some bindings still keep an `m` prefix; `AccountPagerBinding` now declares `mAccountViewModel`. So I cannot assume one project-wide convention, and I will check each parent binding on its own.

A test should set the account view model, click each of the three source ids and check that the matching method is called. It should also check that clicks with no view model set do nothing.